The recommendations-with-trips screen still calls factory and tracking helpers by their old, vague names. Those helpers are being renamed across the project so it is clear what each builds from what. This screen has to follow suit, so the project compiles and keeps its current behaviour.

Right now, `RecommendationsWithTrips` opens the CO₂ modal through `ParcelableCo2ModalViewData.CREATOR.create(recommendations, rank, trackingParameter)`. It tracks each ranked item through `RecommendationTracker.track(...)`, inside the loop that runs from i up to count. The shared helpers now carry names that say what they take. Elsewhere `ParcelableRecommendations.Companion.of` becomes `fromRecommendations`, `ParcelableRank.Companion.of` becomes `fromRank`, and `PlugTypeDisplay.Companion.of` becomes `fromPlugType`. So the CO₂ factory here goes to `fromRecommendations`, and the tracker call goes to `trackRecommendation$default`. The arguments stay exactly the same: the `Rank(i, 0, 2, null)`, the viewData, the null, and the 4 that is probably a default-argument mask. That `$default` form is an odd name, but it is what the tracker exposes for calls that leave out optional arguments.

I'm only renaming here. The loop bounds and the modal data stay as they are. Other call sites of the old names still need a search. A test should check that choosing a rank still opens the CO₂ modal with that rank, and that tracking fires once for each rank.